The resource managers each expose their own names for the same operations: insert versus addResource, isDownloaded versus checkDownloaded. This makes callers depend on per-type quirks. Background resource info should use one common vocabulary for adding a resource and for checking whether it is present locally, like the sticker side.

Right now BackgroundResourcesInfo calls BackgroundResourcesManager.getInstance().insert(...) in two places: once after an archive is saved, with archieveState set to 2, and once from addLocalResourceInfo. It also calls isDownloaded(this) from isDownloadedToLocal. The manager is moving onto a shared ResourceCacheBase contract that works in terms of BaseResourcesInfo, with addResource, deleteResource, containsResource and an isResourceReady hook. Once that lands, insert no longer exists on the background manager, so these callers have to follow. The overrides cast back to BackgroundResourcesInfo internally, and the explicit cast at the archive call site can stay because a BackgroundResourcesInfo is still a BaseResourcesInfo.

The behaviour should not change. addResource still goes through insertAndNotify with notify true, so the broadcast still fires. containsResource probably routes to isResourceReady, which refreshes archieveState as a side effect, so that refresh probably still happens. A test should check that adding a resource makes isDownloadedToLocal report true, and that the add still sends the broadcast.